The same roll-number ordering rule is written out inline as a two-part comparator in many screens: readiness, form fill-up, certificates, seating, ID cards, admit cards, photos, marks entry and box labels. Every screen should sort students by roll number from one shared definition, so the ordering cannot drift between screens.

Each sort today builds compareBy with two lambdas. The first is rollNo.toIntOrNull() falling back to Int.MAX_VALUE, so numeric rolls come first in numeric order, "2" before "10". The second is the raw rollNo string, which breaks ties and orders the non-numeric rolls among themselves. The batch box loader appends classId and sectionId as further keys. Because this is copy-pasted, any fix to the rule, such as trimming whitespace, has to be repeated everywhere and can be missed.

I'll define two shared selector values in the reports package, one for the integer key and one for the string key, and pass them to compareBy. Selectors rather than a whole comparator let the box loader keep its extra class and section keys, and the resulting order stays identical. Files outside that package need imports. I still need to grep for any remaining inline copies. A test should pin down the order "2", "10", then non-numeric and blank rolls after all numeric ones, with string tie-breaking among them.